The reading reminder plugin is out of step with the rest of the app's helpers. It compares values through its own separate equality helper while the activity code now relies on one shared utility class. Its schedule-refresh entry point is also named as if it refreshed a reminder rather than the alarm schedule behind it. I want the plugin to use the same shared comparison as everything else, and the refresh method and the comments that mention it to say what it actually does. Behaviour must not change: status reporting and encoder support answers stay the same.

Today `ReadingReminderPlugin` calls `Equality.areEqual` in two places. One is `buildStatus`, which bumps `pending_count` to 1 when `status.get("scheduled")` equals `Boolean.TRUE`. The other is the encoder check, which maps "aacLc", "aacEld", "aacHe", "amrNb", "amrWb", "wav", "pcm16bits", "opus" and "flac" to MIME types. The schedule entry point is `refreshReminder(boolean notify)`, which reads the prefs and builds a `LinkedHashMap`. A comment in the cancel path says that cancelling the `PendingIntent` makes later `FLAG_NO_CREATE` lookups return null, and that `refreshReminder` and `buildStatus` read that null as no reminder.

The activity now imports `Util` and no longer imports `StringUtils` or `ResultCallback`, so shared helpers are being gathered there. Keeping a second equality helper only in this plugin would leave two homes for the same small job. I'll switch the plugin to `Util.areEqual` and rename `refreshReminder` to `refreshSchedule`, since it probably recomputes the next alarm time rather than touching the reminder text. I'll keep the cancel-path comment accurate under the new name. I'm not changing logic, only names and the helper, because the aim is alignment and not new behaviour.

The comparison has to stay null-tolerant. `status.get("scheduled")` can be absent, and `call.argument("encoder")` can be null when the caller omits it. Before relying on it, I need to check that `Util.areEqual` treats a null first argument the way `Equality.areEqual` did, without throwing. Every caller of `refreshReminder` elsewhere in the project has to move to the new name, and the activity's reminder routing probably calls it. It's also worth checking whether `Equality` has other users once this file stops using it.

Tests should pin down the same outcomes as before:
- Each AAC variant maps to "audio/mp4a-latm".
- "wav" and "pcm16bits" map to "audio/raw".
- An unknown or null encoder leaves `mimeType` null.
- `pending_count` is 1 only when `scheduled` is exactly `Boolean.TRUE`, and 0 when it is false or missing.
- `refreshSchedule` returns the same map contents `refreshReminder` did for the same stored prefs.